The generated provider classes each hand back the built object through a different helper: Providers.checkNotNull, Providers.wrap, Providers.unwrap, Providers.of, Wrappers.wrap. Every static factory method should instead use the one null check Dagger uses for provides methods, so the behaviour and any null-failure message are the same everywhere.

ViewModelFactory18Provider.createFromParams passes its five dependencies unchanged to ComponentFactory8.createService02 and returns the result through Providers.checkNotNull. Sibling classes do the same job through other helpers such as wrap, unwrap, of and provide. So a null coming out of a component factory is handled in whatever way each helper happens to define, if it checks at all. Dagger's own generated factories use Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions and call that here rather than keep checkNotNull. Keeping checkNotNull would make this one class consistent with nothing else.

The argument order and the call to createService02 stay as they are. Only the wrapper changes, along with the comment that names it. The other provider classes get the same swap. After that, I still need to check whether anything else uses the old Providers or Wrappers helpers. A test should confirm that a non-null result comes back as the identical instance, and that a null result makes the method throw.